TouchHandler still reaches the enemy list and the tower list through the owner's `world` field. That field is being replaced by `level` as part of a wider rename of the game-state and screen classes. Touch picking of enemies and towers has to keep working and compiling against the renamed field.

Right now TouchHandler gets the running game through `owner.world`. In the picking case it walks `owner.world.enemies` with `liveNext()` and measures the cursor distance to each Mover. Later it clears `selectedTower` and calls `owner.world.getTowers()` to search the towers. The owner's game reference is being renamed to `level`, so every access through `world` has to move with it. Otherwise this file stops compiling. The enemy loop and the tower search should keep the same logic and change only how they reach the state.

I'm keeping this to the two field accesses and not restructuring how the handler gets at game state. The rest of the handler depends on `enemies` and `getTowers()`, and also on `owner.cursor` and `owner.selectedTower`. I still need to check that the object behind `level` exposes both members with the same types, a LockFreeList and an ArrayList. I also need to check that no other uses of `world` remain in this class. A test should confirm that tapping near an enemy still picks it and that tower selection still works.